In `setupTabHeaders`, the five tab header views sit in locals named `header1` through `header5`. A reader has to match each number against its resource ID to know which tab it is. That makes it easy to attach a click key to the wrong header when tabs are added or reordered. Each local should be named after the tab it represents, so that each listener's key plainly matches its header. Behaviour must stay exactly the same: the same views, the same keys, the same arguments.

Right now `setupTabHeaders` looks up five `LinearLayout` views by their IDs: `TabHeaderOverview`, `TabHeaderPerformance`, `TabHeaderDistribution`, `TabHeaderComparison` and `TabHeaderSimulator`. It stores them as `header1` to `header5` and gives each a `TabHeaderClickListener`. Each listener gets the context, a string key such as "header_fund_overview", the `fundCodes` array and two empty strings. The comment above the listeners warns that these keys must exactly match what `TabHeaderClickListener` checks, or the click does nothing. Because the keys matter that much, it is a problem that a local's name says nothing about which tab it is. To check a line like `header3.setOnClickListener(... "header_fund_distribution" ...)`, I have to look back to the lookup and count.

I am keeping this to a rename of the locals: `overviewHeader`, `performanceHeader`, `distributionHeader`, `comparisonHeader` and `simulatorHeader`. Each name now matches both its resource ID and its key. I considered pulling the ID-to-key pairs into an array and looping over them. That would work, but it changes the shape of the method for little gain over five lines. It also hides the one-to-one pairing that the comment wants people to check. The key strings, the `fundCodes` argument and the two trailing empty strings stay exactly as they are, and the comment stays too.

Since these are method-local variables, nothing outside this method can refer to them, so no other file needs to change. The real risk is pairing a header with the wrong key while editing, so I will read each line again to confirm overview→overview, performance→performance, and so on. A test, if one exists or gets added, should click each header view and check that the listener fires with the matching key. That pins the pairing down regardless of what the variables are called.